This decoder class mixes its own small piece of logic (the `mode` field, the no-argument constructor that defaults to 5, the `TAG` constant) with a large amount of code that only exists to satisfy Glide, Facebook and Digital Turbine library internals: imports, a long list of supertypes, many overrides and companion helpers. Nothing in the file shows where one ends and the other begins. I want those library-internal parts clearly delimited, in the same comment convention other files use. Cutting them out must still leave a file that parses, so the class can be read or built without them.

Today the imports pull in `LocalBroadcastManager`, Digital Turbine event classes, `AccessToken` and an internal Facebook class, alongside plain `java.io`, `java.util.Date` and `JSONObject`. The class header declares `GlideOneDtDecoder` with a primary constructor taking `mode` and then lists `w0.w_2`, `z0.p_2`, `z0.f0_2`, `q0.o`, `c1.a_2`, several `com.bumptech.glide.manager` types and `k1.f_2` on the same lines. After the `mode` field and `constructor() : this(5)` comes a run of overrides starting with `a()` and `b(listener)`. The companion object holds `TAG` and then helpers such as `currentAccessToken()`, which reaches into `com.facebook.e_2.f.instance.c`. None of this is separated, so there is no way to pull out the part that belongs to this code.

I'll wrap each library-dependent stretch in a pair of `// left-out: begin (library internals: Glide, Facebook, Digital Turbine)` and `// left-out: end` comments. The parenthesized list names the libraries, as the other files do. The tricky part is the class header. Removing a region has to leave valid Kotlin, so I'll split the header and move the opening brace onto its own line after the closing marker. The supertype list sits entirely inside the region, and `class GlideOneDtDecoder public constructor(mode: Int)` plus `{` stay outside. The `mode` field, the secondary constructor, the `companion object` line, `TAG` and the closing braces also stay outside the markers. That way both the kept skeleton and the full file are well formed.

Markers must be paired and never nested. `LocalBroadcastManager` is androidx, but it goes into the imports region because it probably serves only the marked code. That still needs a look. Once the regions are stripped, the `java.io` and `JSONObject` imports may become unused. That is acceptable for now.

Since the markers are comments, the full build should not change. A useful check strips every region and confirms the remainder compiles, and confirms the begin and end markers balance.